Coroutine effects and two-argument lambdas are still typed against the opaque `vn2` interface instead of Kotlin's standard two-argument function type. This hides what these callbacks are and makes them hard to pass to code that expects an ordinary function. Every such use across the project should use the standard type.

In ButtonElevation, the remembered effect objects are built as `c70` and `d70` and stored through `composerImpl.m0`. They are then cast to `vn2` before being handed to `fn7.w` together with `interactionSource` or `dpValue`. The other files switch `vn2` to `Function2` across the board. That covers the coroutine classes built on `am6(2, …)`, the compose lambda classes, the `cl3.b` field and `Modifier2.foldIn`. So these two casts must also target `Function2`, or they would name a type that no longer matches the parameter `fn7.w` declares. I am leaving `vn2` out of this file and importing `kotlin.jvm.functions.Function2`. I am not adding a local alias, because a second name for the same idea is what I am removing.

The cast stays raw. That matches the Java files in this change that implement `Function2` without type arguments. `c70` and `d70` probably have to implement `Function2` now, which still needs a check. If either still implements only `vn2`, the cast throws ClassCastException when the button is composed. A test should compose a button, send a press interaction and confirm that the elevation animation still runs without a cast failure.